ServiceUpsellViewModel still takes its trace helper as a SyncControl, while the other screen models and services that create traces are moving to the dedicated UI tracing type. It should accept the same tracing dependency as its peers, so that injection stays consistent and the app builds.

ServiceUpsellViewModel keeps a public final traceCreation field typed as SyncControl. It receives that value through its constructor, next to the serviceUpsellState provider, and null-checks both. Peer classes are switching their traceCreation or tracer parameter and field to TraceFactory from app.ui, with Span as the returned trace handle. Among them are EndEmergencyViewModel2, EmergencyScreensViewModel, EndSessionViewModel, ConnectToSatelliteViewModel, InactivityTimerImpl and SatelliteManagerClientImpl. If this class alone keeps SyncControl, the dependency graph probably no longer supplies a matching binding, or it supplies a mismatched one.

I am changing only the type of the field and of the constructor parameter, and adding the import. The parameter name and the Intrinsics null checks stay as they are. I would still need to look at whether the lazy state, or any other code, calls startTrace or beginSection on this field and stores the result as TraceSession. Any such call needs to become Span. Construction sites such as DI modules, factories and tests also need to pass a TraceFactory. A test should check that the view model builds from a TraceFactory and that passing null still fails the traceCreation check.